The fragment that handles registration, password recovery and password change by phone stores its main argument in a field called mParam1. That is a leftover from the fragment template. The field actually decides which of the three flows the screen runs: the title, the SMS endpoints and the final password call all branch on it. Anyone reading or changing this screen has to work out what the field means. I want the field and the matching factory argument to say what they are. Behavior must stay exactly as it is, including the argument key stored in the bundle.

Right now FindByPhoneFragment takes two strings in newInstance and writes them into the arguments bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. The first one is compared against "register", "find" and "modify" in several places. It picks the title resource in onCreateView. When it is "modify", etMobile is filled with the current user's mobile and locked. It chooses between sendRegistSMSCode, sendFindSMSCode and sendModifySMSCode, and between the three check-code calls. On a successful check it decides between jumping to RegisterFragment and keeping the code for the password step. Finally it chooses findPwd or changePwd.

So mParam1 is really a mode selector. The generic name is the whole problem. Nothing is broken, but every branch reads like magic. The same template naming shows up in the sibling fragments I'm cleaning up alongside this one, such as PDFBrowserFragment's file path and DeviceDetailFragment's device id. I'll call this one `mode`, because that is what it selects.

I'll rename the field and the newInstance parameter, and update every comparison site. I'm deliberately keeping ARG_PARAM1 and its "param1" key unchanged. Changing the key would gain nothing for readability at the call sites. It would also risk breaking any state already saved in a bundle, or code that reads the argument by key. mParam2 stays as it is too. I don't see it being read anywhere in this file, and I don't want to guess at its meaning. It may deserve its own cleanup later once I check the callers.

I also thought about replacing the strings with constants or an enum. That would be a bigger change: callers of newInstance pass raw strings today and would all need updating. It would also alter the argument format. A rename is the smallest step that fixes the readability issue, and it leaves the string contract alone. The fallthrough also stays. Any value other than "register" or "find" is treated as the modify flow for the title, SMS sending, checking and the final password call. The explicit etMobile prefill is the one exception, and it is guarded by an exact "modify" comparison.

Because the field is private and newInstance parameter names aren't part of the call contract, no callers need edits. I still need to search the file for any remaining mParam1 use I might miss, such as in click handlers around the password step. Java will fail to compile if one slips through, so that's self-checking.

There's nothing new to test. The existing behavior is what a test should pin down. Each of "register", "find" and "modify" should produce the right title and hit the matching send and check APIs. "modify" should prefill and disable the phone field. "find" should end in findPwd, and everything else in changePwd. After the rename these should all pass unchanged.